The load-more calls in this activity use Java-style getter and setter calls on the adapter's load-more module. That is inconsistent with the other screens and with idiomatic Kotlin, and probably breaks or warns against the current adapter library. Paging should keep behaving exactly as it does now.

Right now the activity reaches the load-more module through getLoadMoreModule() in several places. It sets the preload threshold with setPreLoadNumber(pageSize) in initView. It registers the load-more listener, which calls initListener. When results arrive, it calls loadMoreComplete() if data.size is at least pageSize, and loadMoreEnd() otherwise. HomeItemFragment already reads loadMoreModule as a property, and the adapter library probably exposes loadMoreModule and preLoadNumber as Kotlin properties. So I am switching to property access: loadMoreModule for the module and a plain assignment for preLoadNumber.

This is a mechanical rewrite. The paging logic stays the same, including the pageSize comparison and the page++ increment. setOnLoadMoreListener stays a method call because it takes a lambda. MineWorkFragment and HomeItemFragment need the same treatment. Other adapters across the project probably still need a look. A quick check should confirm that preloading still fires at pageSize and that a short page ends loading.